The date picker binding class still refers to its binding component and included-layouts types through unclear short names, `qo0` and `lv5.i`. The rest of the binding classes are being moved onto the standard AndroidX data binding types. This class should use those types too, so that it compiles against the same library as its siblings and reads the same way. Its behaviour must not change.

Right now `DatePickerBindingImpl` imports `unnamed.lv5` and `unnamed.qo0`. It declares `sIncludes` as an `lv5.i` set to null, and both constructors take a `qo0` as the binding component. Everything else is the usual generated-binding shape. There is an `sViewsWithIds` map, and the public constructor calls `mapBindings` with 11 slots, one above the highest slot, 10. The private constructor passes the views to `super` in the base constructor's alphabetical field order. The sibling bindings are being moved onto `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Some of them use `lv5`/`qo0` and others use `BindingBase`/`BindingComponent`. Leaving this file on the old names would split the module across two type families, and its calls to `mapBindings` and `super` probably would not type-check against the AndroidX base class.

The fix is only a type swap. The two imports change to the AndroidX ones, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructor signatures take `DataBindingComponent`. I will not touch the slot count, the id map or the argument order. The comments about the 11 and about the week picker (slot 6) coming before the year picker (slot 5) still hold. `DatePickerBinding` and whatever calls these constructors probably need to move to the same types as well, and that still needs a look. A test should inflate the layout and check that each view field resolves to the right view, especially the week and year pickers.